The References activity switches between landscape fullscreen and portrait by setting and clearing a raw bit value, 0x1 << 10, on the window. A comment has to explain what it means. It should use the named Android fullscreen window flag, so readers see the intent at a glance.

convertToLanScreen calls setFlags with 0x1 << 10 as both value and mask, then requests landscape orientation. convertToPortScreen calls clearFlags with the same expression before requesting portrait. A comment notes that 1 << 10 is 1024 and that the two methods must keep using the same value. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can replace the literal with the constant in both places and import WindowManager. The behaviour stays the same, because the flag's value is 1024. The coupling the comment warns about becomes easy to see once both methods name the same constant, so I cut the comment down to a note that convertToPortScreen clears this flag.

The other activities and fragments are getting the same cleanup: named colours, MODE_PRIVATE, and R.color references. I leave the orientation requests and the navigation-bar hiding in convertToPortScreen as they are. Nothing new needs a test. A quick manual check that switching to landscape still goes fullscreen, and that returning to portrait restores the status bar, is enough.